The quiz result screen misbehaves in several everyday situations. The share message claims a score "out of" twice the real number of questions. Sharing crashes when the result picture cannot be stored, for example without storage permission. The no-internet check crashes on devices that have no mobile data at all. On phones set to a decimal-comma language such as German, the percentage and points appear with a comma. The share message should state the true total, text should still be shared without the picture, Wi‑Fi alone should decide on such devices, and the numbers should always use a decimal point.

In `ActivityQuizResult` the share handler builds its text as "I have scored " + totalReward + " out of " + (allAnswers.size() * 2). A three-question quiz is therefore announced as out of 6. The "out of" figure should be the number of questions, allAnswers.size(). The existing share test only checks the prefix up to "out of", so it never caught this. I'll extend that assertion to "1.67 out of 3 in a quiz" so the total is pinned.

The picture comes from getImageUri, which calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. The comment there already notes that a null from the insert makes Uri.parse throw, and the whole share then crashes. I prefer returning null from getImageUri when the path is null, and letting the intent carry text without EXTRA_STREAM, over dropping the share entirely. The text is the valuable part, and the stream extra may simply be absent. To test this I need the next insert to fail. The test can compute the next MediaStore id from the first picture's id plus one. It then registers an output-stream supplier on the shadow content resolver that throws SecurityException. insertImage probably swallows that and returns null. A second click should then start a chooser whose text still contains "1.67 out of 3" and whose EXTRA_STREAM is null.

isNetworkNotConnected calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that info is null, and the method throws before Wi‑Fi is even looked at. I'll read both infos into locals and treat a null one as not connected, keeping the rule that only mobile or Wi‑Fi in CONNECTED counts as online. The edge cases are mobile null with Wi‑Fi disconnected, where the no-internet panel must show, and mobile null with Wi‑Fi connected, where it must hide. The network test can set the mobile info to null through ShadowConnectivityManager. Opening a fresh result screen should then show include_no_item. After installing a connected Wi‑Fi NetworkInfo, another fresh screen should hide it.

The percentage and reward points go through DecimalFormat. Created without explicit symbols, it uses the default locale, so under German the text reads "66,6%" and "1,67". Forcing Locale.US as the process default would be wrong. Instead the formatter should get explicit DecimalFormatSymbols for a point-decimal locale, which probably only touches the percentage and points calculation further down. A new test under Config qualifiers "de" should assert "66.6% - Good One" for the performance text and "1.67 Points" for the reward text.

The test file needs new imports: ContentUris and MediaStore for the failing-insert setup, and Robolectric's Config for the locale qualifier. The existing helpers open, text and setConnected are reused. The retry check that precedes the new network assertions stays as it is.

While in the activity I'll also check the banner path, where the created AdView is probably never stored in mAdView. The related native-ad cleanup on the solution screen is a separate concern and needs nothing from these tests.